A few console behaviours break after a server switch or a Refresh. After switching between servers, the console should hold exactly one application panel; a stale one may be left behind. On a properties page rebuilt by Refresh, double-clicking a row in a cluster's properties table should still select that resource in the tree, just as on the first build. When Refresh cannot reach a server whose connection is lost, the user should get the usual connection-lost warning and the cursor should return to normal instead of staying busy. Each of these needs a test.

The server-switch test loops over both servers. Today it checks each registry's client list: one client on the target, none on the server just left. That count doesn't prove the console shows a single panel. A switch could register correctly and still leave an old SCMApplication in the content pane. So on the EDT I count the SCMApplication components under console.getContentPane() and expect exactly one, next to the registry counts.

The double-click test takes app(server).getSCMPage() up front and forces the tree to row 0 before finding the cluster's context component. That only covers a page in its first-built state, and the forced selection can hide a page that does not show the cluster's panel on its own. I want the case where Refresh rebuilds the page on this tab. I click PROPERTIES, then REFRESH, and only after that read app.getSCMPage(), because the page object is probably replaced. I drop setSelectionRow(0) so the rebuilt page has to show the cluster's panel as first built. The rest stays: the third JTable under the cluster, the double-click on the second node, and checking which resource the tree selects.

For the lost connection I follow the existing lost-server test. I switch to a fresh TestServer, close it, then answer the Refresh through the helper, expecting a dialog titled ClientUtilMC.WARNING_DG_TITLE whose text contains CONNLOST_DG_LB1, and confirm with OK_LB. After that the app's cursor type read on the EDT must be Cursor.DEFAULT_CURSOR. That catches a busy cursor set before the remote call and never reset on the failure path. The finally block closes the server again and switches back to the main one so later tests start clean. The production fixes are in other files and still need checking against these tests.